The settings screen has a cache row, but it cannot show how much space each cache category takes or the total. After the user clears the cache, the row should also reflect the new, smaller sizes. Users need to see per-category cache sizes and a total on the settings screen, and those figures should refresh once a clear finishes.

Today the settings model's state `e` is just the repository's `settingsUiStateFlow()`, stateIn'd eagerly on the model's scope with `initialSettingsUiState()` as the seed. Nothing in that flow knows about cache sizes. Those sizes come from a measurement on the IO dispatcher, not from stored settings, so they have no place in the repository. I'll keep the last measurement in the model as a `MutableStateFlow` of a map, starting empty. Then I'll combine it with the repository flow so every emission merges the sizes, and their summed total, into the state through a copy helper. I prefer this over having the screen hold sizes separately, because the screen already reads one state object.

The initial value stays `initialSettingsUiState()`. Before any measurement the map is empty, so the total should come out as zero. Since the sizes flow is public, the measure and clear-cache helpers in another file can write to it, and clearing should measure again afterwards. A test should pin two things. First, that setting `cacheSizes` updates `e` with both the map and the sum. Second, that an ordinary settings change keeps the sizes already measured.